The feed handler that writes tut.by news into the provider does not match the current FeedEntity model. It still reads the stored row id and the creator from fields named `id` and `creator`, which the entity no longer uses. Inserted items need their database row id recorded, and the author needs to be saved in the "creator" column, so that later updates and tests line up.

After a batch is applied, FeedEntityHandler goes through the ContentProviderResult array. For each result with a non-null uri, it parses the id and writes it into the next item's `id`, then steps its counter. When it builds insert operations, it fills the "creator" column from `news.creator`. The entity now keeps the database row id as `rowId` and the writer as `author`, so these two spots have to follow. I am keeping the column name "creator", because the provider schema and its queries probably still expect it. Only the Java field that feeds that column changes.

The counter only moves when a result carries a uri. Update operations, which return a count and no uri, therefore skip it and the ids still line up with the inserts. Other users of `id`/`creator` across the project still need a look. A test should check that after `onApplied` the first item's `rowId` equals the last path segment of the insert uri. It should also check that a stored item with a changed title turns into an update and that a new item is inserted.